The activities reach string and layout resources through app.res.StringRes and app.res.LayoutRes wrappers instead of the generated com.zalneren.callsautoresponder.R class. They also import Logger from different packages (app.log, app.common.log, app.core.log) depending on the file. This scattering makes the code harder to follow and keeps it tied to indirection layers that are being retired. Every activity should reference strings and layouts straight from the app's R class and use one logging package, app.logging.Logger. Behaviour and user-visible text must not change.

In this editor activity, the toolbar title and the three tooltip click handlers (emergency, personalized, blocklist) take their text ids from StringRes. Logger comes from app.log. The other activities in the same sweep show the same pattern with their own Logger packages, plus LayoutRes for setContentView and inflate. Since the logging class is converging on app.logging.Logger, any file left on an old package probably stops compiling once that package goes away. The goal is one consistent way to reach resources and logging.

The fix I'm choosing is to import com.zalneren.callsautoresponder.R and replace each StringRes.x with R.string.x of the same name, and each LayoutRes.x with R.layout.x where a file uses layouts. This relies on the wrapper constants being plain aliases for the R ids. That is probably true, but I need to confirm it, because if any alias pointed at a differently named resource, the text would quietly change. DrawableIds and ViewIds stay as they are for now, so this step remains a narrow rename. In this file only strings are referenced, so only the R import is needed. The other files replace two wrapper imports, and I should make sure each ends up with a single R import, not a duplicated line.

Other files still referencing StringRes, LayoutRes, or the old Logger packages need the same treatment before the wrappers can be deleted. Beyond a clean compile, a useful check opens this screen and taps each tooltip, confirming that the choose_contacts title and the three description strings appear exactly as before.